In ActivityHome_easydevsol, several public fields have names that don't match what they hold. logBuilder and statusText hold the privacy text, batteryCount records which switch asked for overlay permission, bannerAd holds a native ad, and appPrefs holds the "AutoStart" preferences. Rename them to match their contents so readers of the home screen and its helper classes stop being misled.

PrivacyTextRunnable reads activity.logBuilder and writes it as HTML into activity.statusText. Its doc comment says the same. The builder is actually filled from assets/privacy.txt by LoadPrivacyTextRunnable, and statusText is bound to R.id.txt_privacy in onCreate. So both names suggest a log and a generic status line when the contents are the privacy notice. In this class I only need to switch to privacyBuilder and privacyText and fix the comment. The behaviour stays the same: log the length, trim, render with Html.fromHtml, set the text.

The fields are public and used across files, so the renames have to land together. That means the activity declarations and onCreate, LoadPrivacyTextRunnable, and the test that polls the text view. The other misnamed fields go in the same sweep: overlaySwitch in askOverlay and ResetStatusDialogClickListener, nativeAd in NativeAdLoadedListener and onDestroy, and autoStartPrefs in EnableAndOpenHuaweiListener. I'm not adding accessors, because that would widen a pure rename. The existing test should keep asserting that privacyText starts with "Caller App works on your phone." after the main looper idles.